The live-room test switches the app language to Japanese and checks the retry label, but it never switches back. Nothing confirms that returning to English restores the English strings and that the banner still shortens the host's long name afterwards. That check is wanted to catch regressions in the round-trip.

Right now the test opens "Language" from the dialog and picks "日本語". It then waits until `retry` reads "再試行", and that is where it stops. A language change probably recreates or rebinds views. So the risk is that a second switch back leaves stale text, or that the banner's host name loses its truncation. I want to extend this same test rather than write a new one, because the room is already set up and it is already in Japanese.

The tricky part is getting back. The menu labels are now Japanese, so tapping the text "Language" won't work. Instead I tap `R.id.more_function_btn`, then the dialog's `R.id.multi_language_layout` by id, then "English", which stays in its own script. I then wait for `retry` to read "Retry" again. Finally I assert that the decor view's texts contain "Selmevan Liv...". If that fails, the message dumps all the texts so the failure is easy to read.